The song-list screens use array names that have nothing to do with what they hold. In kapiringna_gee the displayed list is called commonNames and the short titles are called scienceNames. Other screens use daysOfWeek and textOfWeek, values01 and values02, or strings and valuse. These names look copied from unrelated examples, and they make the code hard to read and easy to get wrong. Each screen's two parallel arrays should have names that say what they are, and all the song screens should use the same pair of names. Behaviour should not change.

In this activity, onCreate builds two parallel string arrays. The first holds the numbered entries, "01. …" through "07. …", and is handed to the ArrayAdapter for listView. The second holds the same titles without the number prefix. In the item click listener, each position branch from 0 to 6 picks a song URL and sets text from the second array at the matching index. They are currently called commonNames and scienceNames. Those names probably come from some sample about plants or animals, and they tell a reader nothing here. The comment in the position 0 branch explains the pairing, but it has to lean on these confusing names to do it.

Nothing is broken at runtime. The problem is readability and consistency. The sibling activities that play songs have the same shape, a numbered list for the adapter and a plain title array for the label. Each of them names the pair differently: daysOfWeek and textOfWeek in kaafi, values01 and values02 in deshabhimani_gee, strings and valuse in bhajan_gee. Anyone maintaining one screen and then opening another has to work out the pairing again each time.

I'll use songList for the array shown in the list and songNames for the titles without prefixes, in every one of these activities. I considered pulling the arrays into shared string-array resources, or collapsing them into one array and stripping the prefix at click time. Either would change how the data is loaded and widen the change well beyond a rename. Both arrays are also declared final here, and the anonymous listener captures them, so a plain local rename keeps the capture working without touching the structure. Pulling out the duplicated branch logic would be worthwhile at some point, but it is a separate job.

The edge cases are all about completeness. Every reference has to follow the rename: the adapter constructor argument and all seven text assignments in the click branches. The comment that describes the pairing needs the new names too, so it doesn't point at identifiers that no longer exist. The indices, URLs and array contents stay exactly as they are. The else branch that shows the Toast is untouched. Because the arrays are local variables, nothing outside the method can refer to them. A missed occurrence will simply fail to compile, which is a good safety net.

Beyond this file, the same rename goes into kaafi, deshabhimani_gee, bhajan_gee and any other song activity with the same pattern. That includes their comments that mention the old names, such as the one in kaafi tying the index to textOfWeek[i]. I still need to search the project for leftover uses of the old names, in case some screen differs slightly, for example with a different branch count or arrays declared elsewhere.

There is little here for a test to catch, since the behaviour is meant to be identical. If instrumented tests exist or get added, the useful one is this: tapping row i loads the URL for i and sets the song-name label to the title without a prefix at index i. Alongside it, the number of adapter rows should equal the length of songNames. That pins down the parallel-array contract the comment describes, which is the thing a later edit is most likely to break.